The folder list item binding overrides its data-binding lifecycle methods under unclear one-letter names (a, e, g, m, o) instead of the names the binding base class uses. It also gives no way to set the folder by variable id, so generic adapters that bind list items through setVariable with BR.folder cannot populate it. It should follow the standard binding contract, like the other binding classes, so it compiles against the base class and works with generic binding code.

Today the class overrides a() for the binding pass, e() for the pending check, g() to invalidate everything and m(int, int, Object) for field changes, and it calls o() to schedule a rebind. The companion binding classes are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind at the same time, so the base class probably expects these names. If so, the current overrides would not compile or would never be called. I keep the behaviour the same. The dirty flags are still copied and cleared under the lock. invalidateAll still sets 0x2 so the first pass writes both views. setFolder still writes mFolder outside the lock, sets bit 0x1 inside it, notifies BR.folder and then requests a rebind. executeBindings becomes protected. onFieldChange takes (localFieldId, Object, fieldId), which is the order the other classes now use, and still returns false because this layout observes nothing. I also fix the setFolder comments so they name the new methods.

The missing piece is setVariable. I write it the same way as the collection card and saved-view bindings: it casts to HomeFolder and calls setFolder when the id is BR.folder, and returns false for any other id. The cast throws if a caller passes the wrong type with BR.folder, which matches the sibling classes. Tests should check that setVariable with BR.folder returns true and makes hasPendingBindings report true, that an unknown id returns false and changes nothing, that invalidateAll leaves bindings pending, and that onFieldChange returns false.